Files whose server path contains an apostrophe do not sync correctly when their single download task is synced. Also, when one session's callback is missing, the other sessions in the same pass get no notification. Both should work so every file and session is handled.

In syncSingleDownloadTask I currently double every single quote in file.serverPath before I use it. The same altered string goes to FileType.isVideo and is probably used further down to match the row in the download or preview tasks provider. If that lookup binds the path as a selection argument rather than splicing it into the SQL text, the doubled quotes get compared literally and a name like "it's.mp4" never matches. I will pass the raw path. I still need to check every later use of serverPath in this method so that none of them builds a raw SQL string. A test should sync a file whose name has an apostrophe and confirm its row is found and updated.

The second problem is in the loop over sessions near the end of the file. When mService.getCallback(session.callbackParams) returns null, the code logs "callback is null" and returns. That ends the whole loop, so every session after it is skipped. Skipping only that session with continue keeps the others running. A test should use two sessions, the first with no callback, and check that the second still gets its files delivered.